The cancel-order dialog singleton keeps its instance in a public static field called showDialogNormal, a name that looks copied from another dialog class. It should carry a name that matches the class, so readers and callers can tell which dialog it holds.

Right now ShowCancelOrderDialog keeps its lazily created single instance in the public static field showDialogNormal. getInstance() checks that field for null, creates the instance once, and returns it. The name says nothing about cancelling an order and is probably left over from a generic dialog helper. The fast-calling tip dialog has the same problem, and CustomCarsOnlineDialog's instance field is named customCallingLodingDialog. I'm fixing those in the same sweep, so this one becomes showCancelOrderDialog.

This is a rename only. The lazy null check, the private constructor and the dialog field all stay as they are. Because the field is public, code elsewhere may read it directly, so I still need to search the project for ShowCancelOrderDialog.showDialogNormal and update those references. Callers that go through getInstance() need no change. No new test is required. The build compiling, and getInstance() returning the same object on repeated calls, confirms the behaviour is unchanged.